SSLPinner is hard to follow because it leans on helpers whose names say nothing: a class `d` with methods `c` and `b`, and a class `a` with two overloads both called `a`. One overload builds a trust manager and the other orders a certificate chain. The string decoders also have parameter names that contradict their own comments. Anyone reviewing or fixing the pinning logic has to keep checking what each call really does. I want every helper and parameter to be named for what it does, with behaviour left exactly as it is.

Today SSLPinner delegates its setup to package-level helpers with single-letter names. The KeyStore constructor calls a fully qualified `a.a(keyStore)` to get a trust manager. The context setup skips its reflective path when `d.c(sslContext, trustManager)` returns true. Both `pinHostnameVerifier` and `pinSSLSocketFactory` skip their reflective setters when `d.b(...)` returns true. The hostname verifier's `verify` passes the session's peer certificates through another `a.a` before handing them to `checkServerTrusted`. The surrounding comments repeat the same letters, so they explain nothing. The two `a.a` overloads are the worst case: one takes a KeyStore and returns an X509TrustManager, and the other takes an X509Certificate array and returns the chain reordered from the server's certificate upward. At a call site, only the argument type tells them apart.

The fix is to name the helpers for what they do. The trust-material class becomes `TrustMaterial`, with `trustManagerFor(KeyStore)` and `orderedChain(X509Certificate[])`. The set-up class becomes `SSLSetup`, with `initContext` and `holds`. Every caller and comment in SSLPinner moves to the new names. Separate method names also remove the overload, so the certificate call site no longer depends on a cast to choose the right method. The old call to `a.a` was fully qualified, probably to avoid a clash with some other `a`. With a distinct class name, an unqualified reference should resolve, assuming the classes stay in the same package. I still need to confirm that when I compile.

I am choosing renames over inlining. Inlining `initContext` or `holds` into SSLPinner would also remove the opaque names, but it would change the structure of the reflective fallbacks that depend on their boolean results. It would also spread the chain-ordering logic into the verifier. Keeping the helpers as small classes with honest names changes no control flow. This refactor deliberately leaves the semantics of every helper untouched.

The two private `decodeString` methods need the same treatment for their parameters. In the outer one, the comments say the first argument sets the table offset (the first byte read is at that argument plus 5), the second sets the length (32 minus it), and the third seeds the first character (plus 84). The current parameter names, `methodNameLength`, `tableNameLength` and `stringIdentifierIdentifier`, fit none of this. I will rename them `tableOffset`, `lengthSeed` and `firstSeed`. In the nested verifier class, the comments give the order as first character, table offset, then length, so `methodNameLength` and `tableNameLength` become `firstSeed` and `offsetSeed`, and `lengthSeed` stays. The arithmetic stays the same. That includes the bounds the comments record: in the outer decoder, a second argument of 32 or more throws. In the inner one, -1 gives seven bytes and -2 throws. I won't touch the encoded tables or any call arguments.

Other code changes along with this. SSLPinningSystemWebViewClient routes matching requests through the page loader in class `c`, method `d`. That becomes `PinnedRequest.load`, and that client's private fields and its nested `d` class get descriptive names too. I need to search the project for any remaining references to the old class and method names, including reflection or keep rules that name them as strings. A rename that compiles could still break a lookup done by name.

Since nothing should behave differently, tests should pin down equivalence. Constructing SSLPinner from a KeyStore should still accept a server whose chain that store trusts and still reject one it doesn't. The hostname verifier should still call the delegate first and then check the ordered chain. The connection pinning paths should still skip their setters exactly when the set-up check reports true. For the decoders, a test can compare outputs for the arguments the class actually uses, before and after, and confirm the same out-of-range arguments still throw.